The broadcast actions that tell the live screen to reload its channel list are defined in the classes that send them. ChannelParser owns the custom-list action (share codes) and SoManagerUtil owns the push action (PC uploads). The live screen controller has to reach into both helpers to register for them. These action names should come from one place, next to the live screen that listens for them. Then senders and receiver cannot drift apart, and the listening side does not depend on the parsing and upload helpers.

Right now ChannelParser declares ACTION_CUSTOM_TVLIST. saveCustomChannels sends it with a "goFirst" extra, limited to the app's package, after writing the share file. SoManagerUtil does the same with ACTION_PUSH_TVLIST after writing the PC upload file, but without the "goFirst" extra. The receiver side probably imports both helpers only to get these strings. I am moving the two strings onto LiveControllerManager, as CUSTOM_TVLIST_ACTION and PUSH_TVLIST_ACTION. ChannelParser then drops its constant and builds its Intent from LiveControllerManager, and its Javadoc link points there too. SoManagerUtil gets the same treatment. I could keep the old constants as aliases, but two names for one action is what I want to stop, so I remove them outright.

The string values must stay exactly "com.brivelia.live.ACTION.CUSTOM.TVLIST" and "com.brivelia.live.ACTION.PUSH.TVLIST". Any filter registered by value, in code or in a manifest, has to keep matching. The "goFirst" extra and setPackage also stay as they are. Every other reference to the old constants needs a look, since the removal breaks their compile. The main one is probably the receiver registration in the live controller. ChannelParser now imports LiveControllerManager, so I should check it creates no awkward dependency cycle in static setup. A test should check that saveCustomChannels still sends the custom action with goFirst true and the app's package, and that a PC upload still sends the push action.